When the screen JS API receives bad parameters, such as a setKeepScreenOn call with no "keepScreenOn" field, it still reports success with code 0 even though nothing changed. Callers cannot tell that the request failed, so these calls should report failure when their parameters cannot be parsed.

In setKeepScreenOn, getBoolean throws a JSONException when "keepScreenOn" is missing. The catch block only logs through LetoTrace, and control then falls through to callback.onResult with code 0. The screen change is skipped, but the JS side is told it succeeded, and the comment above the call records exactly that. setScreenBrightness has the same shape. When its parsing or jsonObject.put throws, it logs and then reports 0 with whatever jsonObject holds.

I'll have each catch block report code 1 through packageResultData and return right away, so the callback can't run a second time. Setting a flag and branching afterwards would also work, but an early return in the catch is smaller and keeps the success path as it is. I'll update the comment in setKeepScreenOn to say the call now fails. A test should pin down that a missing "keepScreenOn" or bad brightness params produce exactly one callback with code 1, and that valid params still produce one callback with code 0.